Tests that need a logged-in user have no shared way to get one. Each test has to sign the seed user in against the stub server itself and then store the result in the app the way the login screen would. This has to be done once for the main app and once for the meetings module. I want one easy call for each so these tests stay short and consistent.

Right now TestServer.get() is synchronized. It starts the StubServer the first time it is called, points the app at it, and resets it on every call, so every caller gets seed data with no logins. Tests that need a session probably have to build that session themselves. For the main app that means calling the stub's "api" login for 13800000001, parsing the result with UserInfo.getUserInfo and passing it to App.setUserInfo. For the meetings module it means the "rest" login, parsing with Gson into ZdhUserInfo, then updateZdhUserInfo. I want two static helpers that do exactly this, each returning the stored user.

The helpers must not reset the server, or they would wipe state that a test set up on purpose. So I split the lazy start and the pointAppHere call into a private synchronized started(). get() stays the public call that also resets. The login helpers call started() only. A test should check that after logIn() the app's stored user matches the seed phone, and that calling get() afterwards clears the server's logins. Existing tests that log in by hand probably should switch to these helpers.